The activities in the app no longer agree on the shared BaseActivity contract or the base_code helper names. One screen overrides getLayout and initParams, another getStatusView and initIntentData, another initBundle, and they reach the current user through getUserInfo or getUser. Divider is configured with the unclear one-letter calls a(), c(), b(). This unsales-area screen is one of them. It should be moved onto the unified base-class hooks and helper names the rest of the app is converging on, without changing what the screen does, so everything compiles together and reads consistently.

This activity subclasses BaseActivity and overrides hooks whose names are out of step with the rest of the app. It returns its layout from getLayout, reads the "pid" string and "eable" int from a bundle field in initParams, has an empty initState, and hands networkFrame to getLoadingView. It returns 0 from getRightIcon. It builds its grid divider with Divider.a().c(...).b(ToastUtil.dpToPx(1.0F)).a(). It fetches districts through HttpHelper.request, using the uid from AppContext.getInstance().getUserInfo(). The other activities moving in the same pass use getLayoutId, initExtras with an extras field, loadData, getLoadingTargetView, getMenuResId, getUserStorage, HttpUtil and ToastUtil.dp2px. This file needs to follow them.

I'm treating this as a pure rename with no behaviour change. Each old override maps to the new hook that plays the same role: getLayoutId, initExtras reading from extras, loadData (still empty here), getLoadingTargetView (still networkFrame) and getMenuResId (still 0). I could add compatibility shims in BaseActivity that keep the old names, but then two vocabularies would live side by side. I'd rather have every subclass match one contract. Keeping @Override on each method matters: if I pick a hook name that BaseActivity doesn't declare, the build fails instead of the method being quietly ignored.

The divider chain maps as builder().color(...).height(...).build(). This screen never sets a header count, unlike some of the others, so I leave that out. The request moves to HttpUtil.request with the same URL, params and DistrictCallback, and the uid comes from getUserStorage().getUid(). The existing edge cases stay as they are. A missing "eable" key still makes getInt return 0, which opens the screen view-only. getUserStorage() has to be non-null before loadDistricts runs, just as getUserInfo() had to be before. The comma-separated pid handling in initData is untouched.

Other activities and the base_code module have to move together with this one. Any remaining subclass still using an old hook name, or a caller using HttpHelper or dpToPx, probably still needs a look. A check for this screen should pin down three things: the "pid" and "eable" extras still arrive in selectedPids and selectable, the loading view still targets networkFrame, and the district request still sends the logged-in uid as "userid".